In the favourites list of teachers, following a teacher who isn't listed yet does nothing, so the new favourite never appears until the screen is rebuilt some other way. Following a teacher should lead to a list reload so the favourites stay accurate.

Right now onEvent for the favor list type looks the teacher up in teachers with DisplayUtils.findById. It only acts when the lookup finds a match: an unfollow removes the row, and a follow sets pendingRefresh so that refreshIfPending reloads later. That is backwards for follows. A teacher who is already in favourites gains nothing from a reload, while a newly followed teacher is by definition missing from the list, so the null check drops exactly the case that matters. I'll widen the condition to teacher != null || event.isFollowed. That keeps the unfollow branch gated on a real row and lets any follow mark pendingRefresh.

I'll also fix the doc comment so it says the follow case is about a teacher not yet listed. I'm keeping the deferred reload instead of inserting a row myself, because the event probably lacks the full list data and the ordering comes from the server. An unfollow for a teacher who isn't listed stays a no-op. A test should cover two cases. A follow event for an unlisted teacher should set pendingRefresh, and refreshIfPending should then reload. An unfollow of an absent teacher should change nothing.